Row-state checks on DBTableModel, in VoucherSaveUtil and across the accounting code, compare getdbStatus against bare numbers: 0 for saved, 1 for new, 2 for modified, 3 for deleted. Readers have to rely on nearby comments to know what each number means. The checks should name the state directly so their intent is clear and they cannot quietly drift.

In VoucherSaveUtil, two loops skip rows with getdbStatus == 3. One builds the target-account string for the debit and credit sides. The other picks up businessdate. Only the businessdate loop carries a comment like "Rows with dbStatus 3 are skipped" just to say that 3 means deleted. The same literals show up elsewhere. AccountingHelper.removeEmptyRow, TransferInnUtil, VoucherDeficitAction, AccountSaveService, ConstantDlg, BudgetMethod and AgingMethod all test or set 0, 1, 2 or 3. TransferInnUtil even sets 3 to mark merged rows for later removal. I'll replace each literal with DBTableModel.STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED or STATUS_DELETED. I'm not adding helper methods like isDeleted(row), because the named constants fit the existing compare and set calls one for one.

The constants must keep the values 0, 1, 2 and 3 exactly, or every branch changes meaning. Files that don't import DBTableModel yet, like AgingMethod, need the import. Other files probably still have literal statuses, so a project-wide search is needed. A test should check that the constant values equal the old literals, and that the voucher loops still skip deleted rows.